MainActivity gets opened from several places: order screens, the cart, the product list, and push notifications. Each caller passes a bare integer under a hand-typed "KEY_ACTION" string to choose which tab or behaviour to show. MainActivity reads it back as raw 0/1/2/3, and toasts use a literal 0 for duration. Nothing ties these numbers together, so a typo or renumbering silently opens the wrong screen. The extras and action values should be named once, and every caller should refer to those names.

Right now initDatas reads KEY_ACTION with a default of 0 and only runs the version check when the action is 0. checkToggleMenu reads the same extra and, when it is non-zero, uses it directly as an index into btns to switch the selected tab. So the value is both a mode flag and a button index, and callers hard-code 1 for the push-to-detail path, 2 for cart, and 3 for the user tab. I'll give MainActivity named public action constants, with ACTION_NORMAL as the zero default and ACTION_DETAIL, ACTION_CART and ACTION_USER keeping today's values. I'll also make KEY_ACTION and KEY_INDEX usable by other classes. Because checkToggleMenu indexes btns with the value, the numbers must not change. A separate enum would break that indexing and the int extra format, so plain int constants are the smaller step. I'll also drop the pointless (int) cast and replace the literal 0 toast durations with Toast.LENGTH_SHORT.

Callers then have to change: MyOrderActivity, OrderActivity, ProductListActivity and JPushReceiver switch to MainActivity's names. OrderActivity and MyAddressActivity also read their own "KEY_ACTION", so those classes probably need their own constants, which CartFragment and OrderActivity then use. The key strings themselves must stay identical, or extras from existing callers stop matching. A test should check that each action lands on the expected tab and that no extra still triggers the version check.